A mini-app tab on the home screen that has no app configured still schedules delayed retries that try to embed a mini app, even though there is nothing to load. Such a tab should simply show its empty view, with no child fragment ever created.

When HomeMiniFragment fails to show a mini app, it hides the progress and the mini layout and shows emptyView. Then, while retryCount is above zero, it posts a delayed retry that tries again to embed whatever homeUrl is set. For a tab with no app, homeUrl stays empty, so each retry wakes up and tries to embed with a null or empty URL. The comment even admits the URL may still be null. That is wasted work, and it can attach a child fragment or clear the empty view for nothing.

The fix is narrow. I only schedule the retry when retryCount is above zero and TextUtils.isEmpty(homeUrl) is false. With no URL, the tab keeps the empty view it has just shown. A tab that does have a homeUrl keeps its existing retry path. I'm not checking inside the posted runnable, because posting it at all is pointless when nothing will ever be embedded.

The test logs in as the user with no app, takes tab 0, and idles the main looper for two seconds so it runs past the delayed retries. It then asserts that empty_view is VISIBLE and that the child fragment manager holds no fragments.